The favourite button on the message pager saves the wrong message. It looks up the label on the activity as a whole, so it can pick up text from a page other than the one on screen. Saving a favourite should use the page the user is looking at. The screen also still uses the old support-library fragment and pager classes, and these need to move to AndroidX.

Right now the click handler calls findViewById(R.id.section_label) on the activity. Several pages sit in the ViewPager, and each has its own section_label. The offscreen neighbour pages are kept attached, so the activity-wide lookup returns the first match in the view tree, which is often not the current page. FILENAME_046 is built as a leading space plus that label text, so the favourite gets saved under the wrong message. I'll resolve the label through f_PageViewer.get(mViewPager.getCurrentItem()).getView() instead. That scopes the search to the fragment being shown. I'm not tracking the label some other way, because the fragments are already held in f_PageViewer and this keeps the current saving logic as it is. One edge case: getView() is null if the current fragment has not built its view yet. By the time a user can tap, it has.

I'm also moving the Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager imports to their androidx equivalents. The build files and other screens probably need the same migration, which I still have to look at. A Robolectric test should advance a page or two, tap favourite, and check that the file written holds the current page's label text with the leading space.